Closing streams quietly in finally blocks is written out by hand in many places across the app, in inline null-check/try/catch blocks and private closeQuietly helpers. Each copy is slightly different. This service should close its response stream the same way as the rest of the codebase, with less boilerplate.

In ServiceCalcFields, the finally block checks isResponse for null, calls close(), and prints the stack trace of any IOException. Other classes have the same pattern, either inline or in private closeQuietly helpers. Some of those helpers print the trace and one logs a warning, while one inline copy swallows the exception silently. I want one shared implementation rather than another local helper. Commons IO's IOUtils.closeQuietly already handles null and ignores IOException, so I call it and import org.apache.commons.io.IOUtils.

The visible difference is that a failed close no longer prints a stack trace. That is acceptable because the result is already read by then. The commons-io dependency needs checking in the build. I should confirm that the IOException import is still used elsewhere in the file, since the stream-reading code may still catch it. A test should pin down two cases: the service still logs the result when isResponse is null, and it still logs it when close throws.